The hand-written Apollo operation classes, ConfirmPhoneMutation among them, no longer fit the Apollo Kotlin API we build against. The mutations and queries need to satisfy the current Operation contract so the GraphQL module compiles again and the verification and search calls keep working.

ConfirmPhoneMutation's Data class implements the generic Operation.Data. The class also supplies no rootField(). The Apollo API we compile against probably expects an operation's Data to use the kind-specific marker. For a mutation that is Mutation.Data, and for a query it is Query.Data. It also probably requires every operation to give a CompiledField describing its root. The same mismatch shows up in ChangePhoneMutation and in the search queries. Those query classes also still call Adapters.obj(...), which should become the obj() extension. So the fix has to go across every affected operation file and the response adapters.

For the mutation I'll switch Data to Mutation.Data. I'll add a minimal rootField() built with CompiledField.Builder, named "data", on an ObjectType named "Mutation". That is enough to satisfy the interface without generating full compiled selections. The cache-normalization path would want real selections, and that still needs a look if it's ever used here. A test should parse a sample confirmPhone response through adapter(). It should also confirm that rootField() reports the "Mutation" type.